The UI tests repeat the same two-step navigation throughout: press some keys, then wait for a given screen id. This doubles the length of every flow and hides the intent. I want each "move to screen N by pressing these keys" step stated once, in the same way in every test.

At the moment every test in this suite drives the menus with `Game.press(...)` followed by `Game.waitScreen(n)`. In this progress test that happens for screen 7, screen 8, screen 133 and screen 146, and the same pairing appears across the about, help, back, music, options and other tests. I want a `Game.go(screen, keys...)` helper that presses the given keys in order and then waits for the screen. That keeps the pairing together so a test cannot press and forget to wait.

I will only fold exact press-then-waitScreen pairs. Presses followed by `waitStage()`, a bare press that leads into an assertion such as the vibration check, and the sleep in the after-stage test all stay as they are. The helper has to keep the current key order and wait semantics exactly. The tests' screen sequences and assertions stay the same, so they serve as the check that `go` behaves like the old pair.